The location permission waiter wraps permissionFlow in an unclear internal flow type, kotlinx.coroutines.flow.z_2, when it hands it off for collection. That makes the wait logic hard to read and to trust. The wait should be expressed through the standard kotlinx flow API, with the same suspend-until-condition behaviour as today.

Right now the wait path builds a LocationPermissionWaitLambda and wraps permissionFlow together with it in kotlinx.coroutines.flow.z_2. It then passes that to com.bumptech.glide.c_2.J along with the continuation. The result goes back as COROUTINE_SUSPENDED or as Unit.INSTANCE. The wrapper's name says nothing about what it does. From the comment and the lambda's role as a predicate, it is probably a takeWhile-style operator: it keeps collecting while the lambda returns true and stops once permission is granted. Calling FlowKt.takeWhile(this.permissionFlow, waitLambda) says this directly and goes through the public extension, not an internal class. The suspension handling and the final return stay the same.

I still need to confirm that z_2 really has takeWhile semantics and not transformWhile or a filter. I also need to check that the lambda's signature fits takeWhile's predicate, (T) -> Boolean as a suspend function. Other uses of z_2 may want the same cleanup. A test should check that the wait stays suspended while permission is denied. It should also check that the wait completes with Unit once the flow emits a granted state, and that it returns right away when no wait is needed.